Several screen tests repeat the same setup steps. They sign in the demo user, tap the Mine plate, and wait for the Mine screen. They also carry their own copies of small helpers for finding list rows, text cells and pull-to-refresh lists, and for passing a finished screen's result back to its caller. This duplication should move into the shared test base, so each test states only what it checks and fixes happen in one place.

In the profile test, profile() reaches the Mine screen on its own. It calls signedIn(DEMO_PHONE), clicks R.id.plate_mine and takes next(menu, MineActivity.class). That is the same three-step walk that MineListsTest, ReservationTest and ComplaintTest each copy. The avatar test also hands the crop screen's result back to PersonInfoActivity by hand. It calls shadowOf(person).receiveResult with the crop intent, result code and result intent. I'm adding a mine() helper and an answer(caller, finished) helper to AppScreens. Each test then calls them instead of repeating the steps, and the MenuActivity import falls away here. In the other tests, the local list, cell and rowOf/waitForRow helpers move up the same way, as list, textView, rowIn and waitForRow. I am not adding a per-file private method, because the same code already sits in four tests.

Behaviour must not change. mine() has to sign in with DEMO_PHONE and return the opened MineActivity. ProfileTest stores that in its mine field, which later steps probably still use. answer() has to forward the finished activity's original intent, result code and result intent exactly as before. If it does, the avatar still uploads and Fields.IMAGEURL still ends up containing "/upload/". The tests themselves are the check: they must pass unchanged after the move.